The log screen's binding class can't be driven through the generic data-binding path, which sets variables by id. Its view model setter also has a name that doesn't match the other bindings, which use the view model variable. It should accept its view model the same way they do.

Today this binding only exposes setLog, which registers the LogViewModel in slot 0 so onFieldChange routes its changes to onChangeLog. It has no override of setVariable, so any code that binds generically by variable id gets no result and the view model is never set. Sibling bindings such as ListItemSummaryBinding and NetworkDeviceBinding use setViewModel and handle id 83. So I'm renaming setLog to setViewModel to follow the shared viewModel variable, and adding a setVariable override that casts to LogViewModel and delegates for id 83, returning false otherwise.

Keeping the registration in slot 0 matters, and I'm leaving that untouched. The constructor comment that mentions setLog needs updating. Callers of setLog elsewhere in the project probably need renaming too; I'll check. A test should show that setVariable(83, model) returns true and binds the adapter. It should also show that an unknown id returns false and leaves the state as it was.